The geocoding fallback and the search listener store a found address's coordinates in fields called originX and originY. A comment is needed just to say that X is latitude and Y is longitude. They signal "an address was found, center the map" through a flag called pending. These names hide their meaning and invite coordinate mix-ups. Rename the fields so the meaning is plain and nothing else changes.

Right now FallbackGeocodeRunnable parses the lat and lng strings into activity.originX and activity.originY. The only thing saying X is latitude is a comment. It then builds the GeoPoint from originX*1E6 and originY*1E6, truncated to int. At the end it sets activity.pending=true, and SearchCarLoopTask later consumes that flag: it clears it and sends what=1 to the handler so the map centers on geoPoint. "pending" doesn't say what is pending, and X/Y reads like easting/northing, which is the opposite of how the values are stored. So I'm renaming originX/originY to foundLatitude/foundLongitude and pending to addressFound. I'm keeping addressFound volatile, since it is read from the loop task.

This is a pure rename with no behavior change. GeoPoint construction stays in latitude, longitude order, and the call to convertCoordinate still passes longitude first, then latitude. The declarations in SearchCarActivity, the check and reset in SearchCarLoopTask, and the assignment in SearchCarSearchListener all have to move together, or the code won't compile. I should also search the project for any other reads of originX, originY or pending. A test should check that a fallback geocode result sets geoPoint with latitude first and triggers exactly one what=1 message.